The player pool code and a number of neighbouring player classes call a local helper class, `Equality`, for things that have nothing to do with equality. They use it to infer a content type from a URI, to read the SDK level, and to convert milliseconds to microseconds. These are general ExoPlayer utilities, and the project already depends on ExoPlayer's own util package for `Assertions` and `ListenerSet`. Having a second, misleadingly named copy makes the code harder to follow and lets behaviour drift from the library. These callers should use ExoPlayer's `Util` class instead, with no change in behaviour.

Right now `PlayerPool` imports `util.Equality` and relies on it in several places. It calls `inferContentType` on the parsed URI, and on a `file:///null` fallback, unless the scheme is rtmp, which maps to 14. In both DRM setup paths it checks `sdkInt < 18` to choose `DrmSessionManager.DUMMY`. It also calls `msToUs(-9223372036854775807L)` for the position it sends with message 17. None of this is about equality. It is the general helper surface that ExoPlayer already ships as `com.google.android.exoplayer2.util.Util`, and this file already imports `Assertions` from that same package.

I'm swapping the import and pointing each call at `Util` one-for-one. The other option the code suggests is to keep `Equality` and just rename it. That would still leave us maintaining our own copy beside the library, so I'm not taking it.

The risk is in the members. This file reads `sdkInt`, while other callers read `SDK_INT` or `level`, and `Util` has to expose every name we touch under the same meaning. Probably `sdkInt` and `level` are aliases of `SDK_INT`, but I need to check that before relying on it. The same goes for `inferContentType`: it should return the same values for the rtmp-less and fallback cases. `msToUs` should treat the sentinel `-9223372036854775807L` the same way the old helper did, so the position packed into message 17 doesn't change.

The same substitution has to land everywhere else `Equality` is used. That includes the ID3 frames, `TrackSelectorResult`, `DefaultTrackSelector`, `TrackSelectionOverride` and `FeedbackHandler`. There is also a separate `media.Equality` and `media.ParsableBytes` pair in the TS reader code, which moves to `Util` and `ParsableByteArray`.

Tests should pin down a few things. Content type inference should stay the same for a few URI shapes. The DRM path should pick `DUMMY` below SDK 18 or when there is no configuration. And the masked position for the unset-time sentinel should stay the same.